The handlers that react to HTTP request messages switch on bare integers (1, 3, 4, 7 and others) that only mean something to readers who know the request layer's codes. The message codes should be named, so handlers can be read and checked without memorizing numbers.

In BasePullToRefreshGridView the handler's handleMessage switches on message.what with literal cases. Case 3 logs and parses the body. Case 4 shows the service error and ends the refresh. Case 1 shows the loading prompt. Case 7 behaves like 4. The same numbers recur across the list view, the footer grid view, ExamPagerController, InputContentView and HanderCallBackUtils, which also use 5, 6 and 8. Some spots carry comments that decode the numbers. That is a sign the literals are unreadable and easy to mistype.

I'll refer to named constants on RequestTask, which is where these codes belong: START, SUCCESS, FAILURE, SERVICE_ERROR, plus FINISH, CANCEL and TIMEOUT elsewhere. Their values must stay 1, 3, 4, 7, 5, 6 and 8, so the behaviour is unchanged. Any file that doesn't already import RequestTask needs the import. Still to check: whether RequestTask itself now sends messages through these constants. A test should pin each constant to its old integer value.